When a push arrives, the short wait for a TurkDizi state change event can crash the push handler. This happens when no event comes in time or when the main component is not ready yet. Either case should just mean "no event" (language false), and message handling should go on normally.

Right now the block force-unwraps `holder.mMainComponent!!`. If the main component is not ready when a push comes in, it throws a NullPointerException that nothing catches. There is a second problem on the timeout path. The `.catch { }` swallows the timeout from `timeout(150 ms)`, so the flow simply completes empty. Then `single()` throws NoSuchElementException rather than TimeoutCancellationException. Only the latter is caught, so the "false on timeout" case the comment promises never actually yields false.

I'll switch the chain to safe calls and let the result be `single() != null`. A missing component then gives false without an exception. I'll also catch NoSuchElementException next to the existing TimeoutCancellationException catch, which stays, and update the comment to match. Tests should check three cases. An event that arrives within 150 ms gives true. No event gives false without throwing. A null `mMainComponent` gives false without throwing.